The MOD server test never covers the metadata cache. Creating, deleting and clearing metadata-to-offering mappings from ModApplicationExplorer doesn't reliably reach or stay in the configured database. I want mappings to persist and be removable one at a time or all at once, with the server test proving it.

Today MetaDataCacheDriver builds its ConnectionManager from hard-coded credentials and URL rather than the settings the SClient provides, so it probably can't reach the database the rest of the system uses. Its insert, update and delete paths call executeQuery on DML statements, which JDBC drivers may reject since no result set comes back. The two delete paths also never commit, so under manual transactions a removed row could reappear. My fix reads the n2bb.bms.Oracle user, password and URL from the SClient in the constructor, logging when they are missing. It switches every write to executeUpdate and commits after both deletes. Passing sClient through instance() is the smallest change that fits the existing singleton.

The server test should pin the round trip through the explorer menus. It adds Genre/Drama and Mood/Dark against MovieX, deletes Mood/Dark, and lists. The listing between "Record deleted" and the delete-all confirmation must show the Genre row and no Mood. After delete all, "No records found" must appear. I prepend this input to the existing MODService script so the later assertions still hold.